The item job tests don't describe what the game actually sends. Several item packets carry the inventory slot of each item, but the tests still expect other numbers (20, 21, 22, 51, 567, 683, 310). Four item jobs also have no coverage at all: the new-stat line on the unit menu, merging, extracting a stat, and salvaging. Each of these depends on a chosen mode or option. The tests should pin down, for each job, exactly which slots, modes and choices go out, and where the items end up afterwards.

Several tests in ItemJobsTest read back integers that cannot be the slots the items were put in: 20, 21 and 22 in the packet after -123, -44; 51 and 567 in -35; 683 twice in -123, -45; 310 in -123, -86. The values the game writes are the items' inventory slots: 0, 1 and 2; 2 and 3; 1 and 4; and 9. So I'm correcting those expectations to those values. The byte fields around them, such as the leading 0 and the counts 2 and 1, stay as they are.

Four jobs have no test at all, and each of them turns on a choice the player makes. In every case but extracting, that choice is an OptionButton in the first row of the screen's widgets, in rowItems[0]. I'll add a small choose(screen, index) helper. It takes the button at that index and feeds it its own first ClickRegion, the way a tap would. Setting the index field directly would skip the button's event handling, and that handling is the part under test.

The first job is the new-stat line on UnitMenuScreen. I pick mode 2, put the item from slot 2 into slotItems[0], and tick. Then I click 300 once without enough mp and once after raising mp to 100000. The packet -123, -42 must carry 0, slot 2, then mode 1. That last value is probably the option index mapped to the wire value, which still needs a check against the screen code. The click without enough mp should send nothing, so I'll also assert that no further -123 packet follows.

The second job is merging. MergeDialog needs two matching tradeable items at level 14, in slots 1 and 4, plus a stack of 829 as material. I move both in through the cell popup (code 166), rebuilding the cells before each move, then select the first item, choose mode 2, click 0 and confirm 2001. The packet -123, -25 should list slot 4 before slot 1, which shows the chosen order decides what goes first. After onClosed, both slots must hold their items again. A closed dialog must not swallow what was put into it.

The third job is extracting. InventoryScreen4 builds its selector from the put-in item's properties, filtered by property category 17. It takes the label from itemDefs, here 791 named "Rune". I assert that label at row 1, drive the drop-down to commit row 1, then confirm. Packet -47 must carry 0, slot 5, then 1. goldLeft is set so the cost check passes. I still need to confirm that check reads goldLeft.

The fourth job is salvaging in PlayScreen2. Clicking 2002 fills the board by the current mode, taking only defensive items: slot 3 leaves and slot 4 stays. Switching the mode to option 3 and clicking 0 should then ask for a confirmation, because the board no longer matches the mode. After confirm 2001, packet 108 must be false, a count of 2, then slots 3 and 5. Once the screen closes, slots 3 and 5 must be filled again. The test needs assertFalse imported for the boolean. It also sets levelCosts, which probably bounds the salvage preview.